The composable lambda classes in the video editor's main screen use unclear function interfaces from the bb package, such as q_2 with a method H and p_2 with f0. This makes ToolsContent and its sibling slot lambdas hard to read, and it hides the fact that they are plain two- and three-argument functions. We want these classes, and the local variables that hold such functions, expressed with the standard Kotlin function types and their usual invoke method. Rendering behaviour must stay exactly the same.

ToolsContent extends o_2 and implements bb.q_2. Its override H(p1, p2, p3) casts the arguments to h0_2, k_2 and Number, calls renderToolsContent, and returns u_2.a. Inside that method, the materializer from y_2.a(paddedModifier) is typed as q_2<p1_2<k1.f_2>, k_2, Integer, u_2> and called through H. AppContent casts the c_2.b wrapper around ToolsContent to q_2 and passes it into y_2.a. So q_2 works as a three-argument function type and p_2 as a two-argument one, but the names say nothing about that. I want to use kotlin.jvm.functions.Function3 and Function2 with invoke instead.

Renaming only in this file would fail to compile, because the call sites cast to q_2 and p_2 and the interfaces are shared. I have to do this across the whole set at once. AppContent, TopBarContent, BottomBarContent, DropdownMenuContent, and the lambdas and materializers in MainActivity all change. The signatures of y_2.a, c_2.b and ThemeKt.AppTheme must accept the standard types, or at least types compatible with them. That probably means bb.q_2 and bb.p_2 are, or become, the same as Function3 and Function2, and I still need to check this in those libraries. I could keep bb.q_2 and add a comment, but that leaves the odd method names H and f0 in every override, so it is not enough.

Nothing about the behaviour changes. The argument casts stay the same, the flag argument 0 passed to the materializer stays the same, and so do the u_2.a return and the composer group calls. In this file, the only imports that change are dropping bb.q_2 and adding Function3, while bb.a_2 stays. A test should check that the main screen still composes. The tools column must render inside the padding it receives, and the top and bottom bars must still appear. A compile-level check should confirm that no remaining H or f0 call sites reference the old interfaces.